The plans purchase screen needs to open a practice sheet. The sheet lists the courses the user still has unattempted tests in. Picking a course turns the sheet to that course's chapters, under the course's title, and back returns to the course list. The courses come from the app's default preferences. Today the screen cannot hold this sheet's state, so the practice flow cannot be reached from it.

Right now PlansPurchaseFragment keeps its user cache private and holds payment-related state such as the view model, the price format and the failed-payment preferences, along with a contact-us binding. The practice sheet's behaviour sits in shared listener classes outside the fragment. CourseSelectionListener, for one, receives the fragment and directly hides rvEnrolledCourses, shows rvChapterList and sets tvTitle. Course.ActionClickListener kind 2 probably builds the sheet and fills those references. So the fragment has to expose the sheet's views, the unattempted course list, the chapter-to-tests map, the chapter names and the chapter adapter as public nullable properties. It also has to make userCacheManager public. I keep this state on the fragment rather than passing it through each listener, because several listeners, including the back-key handling, need the same views.

For the stored courses I add a small PrefHelper whose defaultPreferences calls requireContext on every read. It is therefore only valid while the fragment is attached. Every new field stays null until the sheet is built. CourseSelectionListener dereferences three of them with !!, so they must be set before any course row can be tapped. A test should pin down that selecting a course hides the course list, shows the chapter list and sets the title to the course's title.